Two utilities misbehave. The template engine does not reliably render a literal dollar sign that sits directly before a placeholder, as in "Price: $${name}", through both the static parse and the reader-based parse. The object pool loses a slot for good when its factory throws. It also swallows a thread interrupt while a caller waits. Text like prices should render correctly, failures should not shrink the pool, and interrupts should be honoured.

In AbstractPool the counter nbObject is bumped before createNew() runs. If the factory throws, the count stays raised with no object behind it, and a pool with a maximum of one is then stuck. I will move the increment after createNew() succeeds, so the exception reaches the caller and the place is freed. The empty catch around mutex.wait() swallows InterruptedException, so the loop carries on waiting. Rather than rethrow a checked exception through getPooledObject, I will restore the interrupt flag, count it in nbNullReturned and return null, which matches how the pool already reports a timeout.

For the template, "$${name}" should come out as a literal "$" followed by the value. This must hold both in the static Template.parse(String, provider, fallback) and in instance parsing from a Reader. How the scanner treats a doubled dollar today still needs a look. The tests should check "Price: $Ana" and "$Ana". For the pool, a factory that fails once must let the second call return "up". An interrupted caller must get null and still find Thread.interrupted() true.